The quest summary screen no longer compiles against the current shared UI code. The circular score progress, the Shortcut action model and the quest password dialog now expose Kotlin properties instead of the setter methods and parameter names this fragment still uses. Update the fragment so the build passes again, while keeping the summary screen, the game-history shortcut and the password flow working exactly as before.

Right now the fragment tints the score ring through `setBackgroundProgressBarColor(colorOnSurface)`. It builds the "show game history" action as a `Shortcut` with `title` and `photo` arguments. It also wires the restored `QuestPasswordDialog` through `setPasswordListener { ... }`. The shared components have probably moved to property-style APIs. The progress view would then have a `backgroundProgressBarColor` property, `Shortcut` would take `nameRes` and `icon`, and the dialog would expose a `passwordListener` property. Each call site here needs to follow. I am not adding any compatibility setters back to those classes, because the other callers should use the same property form.

The behaviour must not change. The color is still colorOnSurface with alpha 100. The shortcut still uses `R.string.show_game_history` and `ic_video`, and keeps its onClick that falls back to `QuestId(-1)`. The listener is still attached in `onAttachFragment`, so a dialog restored after recreation stays linked and still calls `bindPassword` before handing the password to the view model. I still need to check that `passwordListener` is a plain function-typed property that accepts this lambda. A test should recreate the fragment while the dialog is open and confirm that submitting a password still updates the tiles.